Several switch branches in DialogShowLambda declare their local variables as dialogShowLambda2, dialogShowLambda3 and dialogShowLambda4. The numeric suffixes mean nothing and make the cases look different when they are the same, so the code is harder to read and review. Each branch should use the plain name dialogShowLambda, and behaviour must stay exactly as it is.

Cases 0, 2 and the default branch of this method each do the same thing. They cast the result of this.create(o, (nv1)o2) to DialogShowLambda, call invokeSuspend with kpa.a, and return that unit. Only the local names differ: dialogShowLambda2, 3 and 4. Each case body is its own braced block, so the variable's scope ends at that block's closing brace and the same name can be used in every branch without a clash. I am renaming to dialogShowLambda in each branch. The same kind of cleanup is going into other classes, such as SequentialInvoker and SwitchedValueSupplier, where a numbered local becomes its base name.

I am not touching the unit2, unit3 and unit4 locals in this pass, and I am not folding the three identical branches into one. Either would be a larger edit than this name cleanup calls for. A test only needs to confirm that each case still creates the lambda, runs invokeSuspend once and returns kpa.a. Compiling the file is the main check that the names do not collide.